The Picasa screens call the shared feed model through several different names for the same things, such as how a relative feed URL is built, which type holds an album's photo list, and how the full-size image URL is set. The album photos activity should use the same consolidated model API as the rest of the Picasa code, so everything compiles against one set of names and behaves the same.

Right now loadAlbumPhotos builds its URL with FeedUrl.fromPath and fetches the album with AlbumFeed.executeGet. It iterates feed.photos and stores the big image through PicasaPhoto.setPhotoUrl. Elsewhere the model is settling on a single vocabulary. URLs come from FeedUrl.fromRelativePath. AlbumFeed now means the user's album list, read via albums. The photos of one album arrive as a FeedResponse whose entries field holds the PhotoEntry items. The image setter is setImageUrl. The fragment variant of this screen is also being moved to exactly that set, so this activity would be the odd one out and probably no longer compile.

I'll switch the import to FeedResponse and read feed.entries in place of feed.photos. I'll build the URL with fromRelativePath and call setImageUrl. I'm keeping the existing flow as it is: the null check on the list, the unchecked cast to List<PhotoEntry>, appending to the existing photos list, and reading mediaGroup for the thumbnail and content URLs. An alternative would be keeping old aliases in the model, but that preserves the split naming this cleanup targets.

A test should load a mocked album feed and check that each photo's id, title, thumbnail and image URL land in the list. It should also check that a feed with no entries adds nothing.